The Estonian technician status texts answer only to their own method names (noVehiclesAvailable, driverOnTheWay, inRide, noVehiclesTryLater). Code that asks for these driver states under the more widely used names, such as noDriversAvailable or onTrip, probably gets a base-class courier text instead of the technician wording. Both the old and the shared names should return the technician texts.

Right now EstonianTechnicianStatusText overrides four driver-state texts under names that differ from the ones other locale classes are moving to. Each locale uses its own spelling for the same concept, so a caller using another name probably falls through to whatever the inherited chain returns. I want the technician texts to live under noDriversAvailable, driverOnWay, onTrip and noDriversNearby. driverArrived and cancelledByDriver already line up and keep their texts.

I can't simply rename the overrides. The base class likely still overrides noVehiclesAvailable, driverOnTheWay, inRide and noVehiclesTryLater with its own wording. Dropping them here would let courier wording leak into technician screens. So I keep those old names as one-line overrides that forward to the new methods, and the text sits in one place. For @Override to compile, the new names must be declared higher in the hierarchy, and that needs a look. A test should call every old and new name on this class and check that each pair returns the same technician string, not the base one.